The `PreferencesProviderResolver` in gallery activities, like its sibling resolvers, is written against helper types with unclear names: `a_2` for the qualifier and a bare `() -> Any` for parameters. That makes it hard to read and weakly typed. It should state its Koin qualifier, parameters and scope lookup plainly, and behave exactly as before.

Today `invoke` calls `au0.a_2.a(callbacks).b(PreferencesProvider::class, qualifier, parameters)`. The qualifier is typed `ru0.a_2?` and the parameters `(() -> Any)?`. Nobody can tell from these names that this is a Koin scope lookup. The parameter type also accepts any lambda, not one that yields a parameters holder. I want the constructor to take `Qualifier?` and `ParametersDefinition?`, and `invoke` to call `callbacks.getKoinScope().get(PreferencesProvider::class, qualifier, parameters)`. I prefer this to the reified `get<T>()` extension because it keeps the KClass-based call the code already makes and forwards the nullable qualifier and parameters unchanged. `getKoinScope` needs `@OptIn(KoinInternalApi::class)`.

The same rewrite applies to the sibling resolvers. Whatever constructs them probably passes the old types, so those call sites still need a look, since a plain `() -> Any` won't fit `ParametersDefinition`. The behaviour should stay the same: a fresh lookup on each call and nothing cached. A test should check that `invoke` returns the binding registered under the given qualifier, forwards the parameters, and repeats the lookup on every call.